The code uses bare numbers 1 to 4 to say which database a note or mark belongs to: Quran, New Testament, Old Testament, or "all". These magic numbers are scattered across adapters and fragments, so a reader cannot tell what they mean, and a mismatch between places is easy to miss. Every place should refer to each database by a clear, shared name.

In MarkedAdapter, a dbID of 4 makes the constructor and the refresh method use the full userContents list, and any other value filters by dbID. A comment notes that both places must stay in step. When a row is built, dbID 1 is rendered with a sura name and aya number, and everything else with book, chapter and part. The same literals appear in NoteListAdapter, both list fragments, SearchFragment, SuraAdapter and NoteFragment, where bookID below 40 maps to 3 and otherwise to 2. Nothing ties these numbers together, so each file encodes the mapping on its own.

I want named int constants on UserDBHandler: ALL_DB_ID, QURAN_DB_ID, NEW_AHD_DB_ID and OLD_AHD_DB_ID. They belong there because that class already owns the user database. They must be compile-time constants (static final int) so they remain valid as switch case labels in the fragments. An enum would be neater, but it would force changes to the UserContent field and to the stored values, so I am not using one. The values must stay exactly 1 to 4 so that existing rows keep their meaning. Files that do not import UserDBHandler yet, such as SearchFragment, need the import. A test should pin each constant to its current number and check that the filtering in MarkedAdapter still behaves as before.